DSUser contains redundant casts where locator profile bodies are assigned to closure.object, casting them explicitly to Object. This adds noise and raises unnecessary-cast warnings. I want those assignments written without the casts, with behaviour left exactly as it is.

In DSUser, several paths finish binding by putting a LocatorProfileBody into closure.object, and each one casts the value to Object first. One of these is the ServiceId branch, which also assigns a freshly built body to bl in the same expression. Every reference type widens to Object implicitly, so the casts do nothing at compile time or at run time. All they do is clutter the code and set off unnecessary-cast warnings. I am making the same kind of cleanup in ResolverImpl, which drops an (ORB) cast and several (int) casts on literal byte writes.

The fix is to delete the casts and nothing else. The chained assignment in the ServiceId branch still works without the cast: the new body goes into both bl and closure.object, and bl is then used to fill in object_name and host. The return values and the markCached handling stay untouched. No test should see a difference. The existing bind and resolve tests only need to confirm that closure.object still carries the same body as before.